In the honey bee business list, the category icon is drawn in the wrong tint instead of dark gray. When a business row is recycled for a business whose distance can't be shown, it also keeps the previous business's category icon. Rows should show the correct tint and never carry over another business's icon.

Right now the bind step calls ivBusinessType.setColorFilter(R.color.dark_gray). That passes the resource ID as if it were an ARGB color int, so the tint is some arbitrary color and not dark gray. I need to resolve the ID to a real color first, using getContextCompat().getResources().getColor(R.color.dark_gray). ContextCompat.getColor would be an option if the support library is on hand, but the adapter already exposes getContextCompat(), so going through its resources keeps things consistent with nearby code. The plain getColor(int) is deprecated on newer APIs, but it still works.

The second issue is in the else branch, where either this location or the business location is null. Today that branch clears tvBusinessDistance but leaves the icon alone, so a recycled ViewHolder keeps the earlier business's icon. I will clear the image with setImageURI(null). It needs a cast to Uri, because the view probably has overloads that make a bare null ambiguous, which is why the Uri import is needed. I will update the comment to mention the icon. A test should bind a row that has a location and then rebind it without one, and check that both the text and the image are empty.